Several click handlers and callbacks read a static field from their target activity (ScanAudioActivity.NO_ACTIVITY, UpgradePremiumActivity.defaultIndex and similar) into a local variable that is never used. This is noise that hides what the handlers do. They should keep their behaviour with the dead reads gone.

In ScanOrUpgradeClick, the ScanAudioActivity branch copies ScanAudioActivity.NO_ACTIVITY into a local that nothing reads. The default branch does the same with UpgradePremiumActivity.defaultIndex. After each read the code null-checks the target and goes on to handle the scanning toast or call finish(). Many sibling listeners carry the same pattern with their own activity's defaultIndex or defaultValue, so I'm cleaning them together rather than leaving half of them behind. Where a class loses its only use of an import, that import goes too, for example CurrentTrackBar in ActivityClickListener and MainActivity in DismissDialogListener.

One edge case: touching a static field can trigger class initialisation. Here each target in ScanOrUpgradeClick is already a live instance of that class, so it is already initialised, and the read has no effect I can see. The static fields may now have fewer readers, and whether they are still needed anywhere needs a separate look. A test should confirm that clicks still toast while scanning and still finish the upgrade screen.